The shared utility classes for question-type checks and for string and number conversion have names that do not say what they are for. One is called a set of "content type checks" but answers question-category questions like "is this a choose-type question". The other is a numbered string helper that has become a catch-all for safe parsing, rounding and score formatting. The whole codebase should move to the project's current utility names so callers read clearly and the old classes can go. Paper parsing, scoring and display must behave exactly as they do now.

In this bean the two helpers come in through ContentTypeChecks and StringUtils2. ContentTypeChecks.isChoose(evaType) decides whether the control-list filter on extendedfield1 applies. Under that filter, entries whose extended field is empty or "0" are always kept, and the rest are kept only if isHasOrder matches. StringUtils2 supplies toIntSafe for the play time and the question count, toFloatSafe for the declared score, toFloatTwoDecimals for the recomputed max score (answerSize times itemScore), and isEmpty behind strEmpty. None of this logic is wrong. The problem is only the names they hang off. The same calls are spread across the exam pager adapter, the practice answer adapter and the score sync code, so this file cannot be renamed on its own.

The plan is to point every caller at QuestionTypeUtils for the category checks and at StorageHelper for the conversions. I'm not renaming the old classes in place. Other call sites are moving to other targets at the same time: FileConstantUtils goes to PathUtils, ScoreReporter.savePaper to AppPrefsUtils.savePaper, and FileLogUtils.d to debug. That looks like a consolidation onto an agreed set of utility names, not a one-off rename. I could leave deprecated forwarding shims in the old classes, but that keeps two spellings alive. I'd rather switch every import and call together and let the compiler catch anything I miss.

The main risk is overload resolution. This file passes (Object) casts to toIntSafe, toFloatSafe and isEmpty, so the Object overloads are chosen on purpose. I keep those casts exactly as they are. I still need to check that StorageHelper declares the same overloads with the same fallback values for null and non-numeric input. If it only had a String version, or a different default, a missing play time or question count would quietly change. The same goes for toFloatTwoDecimals: the max score for filtered choose sections has to round the same way. In the score sync code isEmpty is called without a cast, so whichever overload it binds to there needs checking too. For QuestionTypeUtils, isChoose, isFillInBlanks and isVideoFile must accept the same category strings, including their case handling. Otherwise the extendedfield1 filter here, or the choice and blank restoration in the pager, would start skipping items.

Beyond this file, every other importer of ContentTypeChecks or StringUtils2 in the project has to move in the same step. That includes the formatScore and scoreColor users in the answer adapter and the toFloatTwoDecimals wrapper in the score sync code. Nothing should still reference the old classes when I'm done. Only after that can the old classes be deleted.

Tests should pin down the behaviour that must not move. For the control-list build, a choose-type section with a selection list keeps entries whose extended field is empty or "0", keeps matching orders and drops the others. A non-choose type keeps everything. A group main item gets item count 0 and max score 0. A section with a selection and a non-zero answer count gets that count and a max score rounded to two decimals. Unparseable play time and question count produce the same defaults as before. On the display side, formatScore and scoreColor should give the same text and colour for a few sample ratios, including the zero-max case that yields ratio 0.